The meeting screen's WebView is never torn down when the activity is destroyed. The page also loads every plain-HTTP subresource on HTTPS pages without restriction. I want the WebView released cleanly on exit, and mixed content handled the way a standard browser would.

Right now onDestroy in StartMeetingActivity joins _handler and resets _audioRouter, but leaves the WebView alone. The "AndroidJSBridge" interface stays registered and the view keeps holding its renderer and page state after the activity is gone, which probably keeps the activity alive too. So after the existing cleanup I will remove that JavaScript interface by name and then call destroy on _binding.webView. The order matters: the interface has to come off first, because nothing should be called on the view once it is destroyed. Any other place that might still touch the WebView after onDestroy needs a look.

In the settings block, mixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. That lets any HTTP resource load inside an HTTPS meeting page. I will switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which follows the browser's usual rules, rather than NEVER_ALLOW, which could break meeting media that still comes over HTTP. A test should confirm that leaving the activity destroys the WebView without crashing, and that a meeting page still loads its audio and video.